The manager implementation is hard to read and partly misleading. Its durable-subscriber methods name their parameters as if the client ID comes first, but the values are really the durable name first and the client ID second: the "ClientId" check runs on the second argument, and the comment describes a split example backwards. Elsewhere there are bare string literals for component types, a magic 0 for the connection kind, a redundant cast, and a flag misleadingly called "create". Please make names and comments match what the code really does, without changing any behaviour.

The current code reads as though createDurableSubscriberMonitor and isDurableSubscriberExistent take (clientID, subscribeName), but the validation gives it away. checkName runs on the first argument, and checkString on the second is labelled "ClientId". The second value is the client ID, and the first is the durable subscription name. The value order passed on to DurableSubscriberConfig.makeSubscriptionName, DurableSubscriberMonitorImpl and the topic MBean's isDurableSubscriberExist is probably correct already, and only the local names are wrong. So I will rename the parameters to durableName and clientId and keep every call's argument positions exactly as they are. That way nothing behaves differently, and a reader is no longer led to think the arguments are swapped.

I considered the other fix the old names suggest, which is to reorder the arguments at the call sites to fit the names. I am rejecting it. It would change which value goes into makeSubscriptionName and into the MBean call, and that would change the backing queue name and break lookups of existing subscriptions. The error label "ClientId" also already belongs to the second position. Renaming is the change that keeps the data as it is.

The same mix-up shows in the listing method. Each queue name is split on a literal '$', and the two parts go to DurableSubscriberBrief in index order. The comment's example describes the first part as the client ID. That fits the old parameter names, but it contradicts the new reading. I will reword the example so the name comes first and the client ID second, and rename the array from idAndName to nameAndId. The indices passed to DurableSubscriberBrief stay 0 and 1. The rule that any name not splitting into exactly two parts aborts the whole listing stays too. One thing I will check is that DurableSubscriberBrief's constructor really takes name then client ID, so the new comment does not bring in a fresh mismatch.

The rest is tidy-up. The constructor parameter is called manager but is immediately stored as loginer, so I will rename it to loginer. The body then reads loginer.getLoginedMqRouterName(). With the rename, that refers to the parameter and not the field, but the two hold the same reference, so the result is the same. The component-state literals "JMSQueue", "RoutingConnector" and "JMSResource" should use the ComponentState type constants. Before relying on them, I will confirm that each constant holds exactly those strings, because callers may compare on the text. createConnection passes a bare 0. I will use IMqLoginer.CONNECTION, after checking that it equals 0. The double cast through Object on ConnectorManagerImpl.getConfig() is probably redundant if getConfig already returns RoutingConnectorConfig. I need to confirm its return type, or the code will not compile without the cast. Finally, getRemoteRouteInfos calls its flag create, but it is passed straight to the routing MBean, whose meaning is whether blocked-state routes are included. I will rename it containBlockState and update the comment.

Other code may have to follow. Since IMqManager declares these methods, its parameter names and Javadoc should probably be brought in line too, though Java does not require it. Callers that pass arguments positionally are unaffected.

On testing, the key thing to pin down is that nothing behaves differently. For a known durable name and client ID, the queue name built for the monitor should be the same as before. isDurableSubscriberExistent should forward its arguments to the MBean in the same order. Listing a queue named "sub$c1" should give a brief with "sub" in the first slot and "c1" in the second. A name that does not split into exactly two parts on '$' should still make the listing fail. The component-state results should still carry the same type strings as before.